The dialog classes call builder methods with a "_2" suffix, such as setSingleChoiceItems_2, setNegativeButton_2, setTitle_2 and setMessage_2, instead of the standard AlertDialog.Builder methods. The single-choice dialog should use the standard methods so it reads like normal Android code and follows the library's documented API.

In SingleChoiceDialog the builder gets its items through setSingleChoiceItems_2 and its cancel button through setNegativeButton_2. Both take a DialogInterface lambda. A tap reports the index to OnSingleChoiceDialogDone and dismisses the dialog. Cancel reports canceled=true with -1. The suffixed names are odd and unclear, and they break the builder's normal API. The new EnterTextDialog and TimePickerDialog are built on MaterialAlertDialogBuilder and AlertDialog.Builder, so the suffix now also makes this file inconsistent with them.

The fix is a plain rename to setSingleChoiceItems and setNegativeButton. The arguments and lambdas stay exactly as they are, and so does the dismiss() call after each report. The same rename has to happen in TicketsPickerDialog, for setTitle and setNegativeButton, and in PermissionDeniedDialog, for setMessage, setPositiveButton and setNegativeButton. Any other place in the project that still uses a suffixed method probably needs a search as well. A test should pin down three things. A tap on an item reports its index with canceled=false. Cancel reports -1 with canceled=true. Both paths close the dialog.